In the global HTTP error listener, the retry parameter is called `observable`, but it is actually a `NetRequestImpl` request object. The misleading name makes the token-refresh-and-retry path harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Right now `registerGlobalErrorListener` passes a lambda to `HttpUtil.setListener` whose first parameter is named `observable`. On code 10009 it is handed to `refreshTokenAndRetry(observable: NetRequestImpl<*>)`. After the token updates, that method writes the token back into `observable.request` and calls `observable.startWithDefaultLoading()`. The object is a request that can be rebuilt and restarted, not an observable stream, so the name points readers the wrong way. I'll rename it to `call` in both the lambda and the helper. That matches how the code uses it: a request with a `request` property that can be started again.

This is a local rename only. The type `NetRequestImpl<*>`, the handled codes and the `true` return values stay the same. Nothing outside this object refers to the parameter name, so no callers need to change. I'm applying the same cleanup to `styleExtra` and `mFragmentSwitcher` elsewhere. A compile check is enough here; no new test is needed.